The "Cúc cu" buzz command on the chat screen is held in a constant whose name calls it a mode, but it is a plain menu command that sends a buzz. The name misleads readers of MainChatScreen and ChatScreen. The constant should be named for what it is, with the command's behaviour left as it is.

ChatScreen defines a static CommandItem labelled "Cúc cu" under a name ending in MODE. MainChatScreen uses it in three places. The command handler calls selectedContact.window.sendBuzz() when that command fires. The tab-change logic adds it along with the smiley and close commands when a chat tab gains focus from a non-chat tab, and drops it when focus goes back to a non-chat tab. Nothing about it is a mode; it fires once. ChatScreen is also getting tidier local names, such as maxWidth/maxHeight and picker, so this fits the same cleanup. I'm renaming the constant to BUZZ_COMMAND, which matches the naming of Buddy.CHAT_COMMAND.

This is only a rename, so the label, the arguments 8 and 3, and the add, drop and dispatch logic all stay the same. The compiler will catch any use I miss. Other classes may still refer to the old name, so those need a look. A check should confirm that a buzz still goes out and that the command still appears and disappears on tab switches as before.